Several local names in the diagnostics code are misspelled or too vague to read. Examples are `geGoogleApiAvailability`, `checkGooglePlayServicesAvailable` (which holds a result code, not a boolean), a bare `param` in the power-save receiver, and the odd casing of `gLESTask` in the GLES provider. The names should be tidied so they say what they hold. Behaviour must stay exactly the same.

In `isGooglePlayServicesAvailable`, the instance from `GoogleApiAvailability.getInstance()` is stored under the typo `geGoogleApiAvailability`. Its result is stored as `checkGooglePlayServicesAvailable`, which reads like a boolean check, but it is an int compared against `ConnectionResult.SUCCESS`. I'll rename these to `googleApiAvailability` and `connectionResult`. In the power-save receiver lambda, `param` holds the freshly read `isPowerSaveMode(context)` value, so `powerSaveModeOn` says what it is. That value feeds both the `Log.d` message and `onPowerSaveModeChanged`, and I need to rename it in all three places so the interpolated log string still refers to the variable. In `GlesProvider`, `gLESTask` becomes `glesTask`. That field is written in the launch and cancelled in `cleanup()`, and both spots must change together.

All of these names are private or local, so no caller or public API is affected. A project-wide search is still worth a look for any reflective or string use of `gLESTask`. Nothing behavioural changes, so no new test is needed. The existing build and any diagnostics tests just need to keep passing. The log text stays in the form "onPowerSaveModeChanged <value>".